When a station is played from the radio tab, the app does not treat it as the playing album. Its programs go onto the play list and one starts, but the current album is left unset, or left as whatever played before. As a result, the minibar's cover does not open the broadcast player. That player's "next" cannot move on to the next station in the row. Playing a station should make it the current album, of the broadcast type.

Today this method in BroadcastHelper takes the station's program list and picks the index on air, falling back to the last program when the index is out of range. It then resets PlayListManager with those programs and plays that index. Nothing updates PlayAlbumManager. Whatever reads the album player type or the album id, such as the minibar cover and the broadcast player's next/previous, probably still sees the previous album. So the broadcast player never opens from the minibar, and it cannot tell which station in the row comes next.

My fix is to set the album on PlayAlbumManager right before resetList. The album is built with AlbumBeanConverter.createAlbumBeanSimple from the station's id, name, source, large cover and source info, with the "broadcast" type, so the type and id are in place before playback starts. I'm putting this in the helper rather than in each caller because every path that plays a station goes through it. I still need to confirm that "broadcast" maps to BaseAlbumBean.ALBUM_PLAYER_TYPE_BROADCAST. I'll update the javadoc to match. A test should touch a station card on the radio tab and check the album type and the id "fm1". It should then open the player from the minibar, press next, and expect "fm2".